The UI state that backs the archive screen (current tab, selected spot, dashboard, filters, selected records) is named as if it belonged to the profile screen. Anyone reading the action dispatcher, the dashboard refresh or the record reducers is misled about which screen owns this state. The state type should carry an archive-oriented name everywhere it is read, cast or copied. Behaviour must stay exactly the same; only the naming should change.

In ActionDispatcher, the load-selection branch and the check-in branch both cast uiState.getValue() to ProfileUiState. They read tab from it, and the check-in branch also reads spot and passes it to FishingRecordUtils.applyAction with a CheckinSelectedAction. Every field touched is archive data: ScreenTab.SpotDetail, SpotIdentity, check-in drafts. So the type name is the only thing wrong here. I will rename the type to ArchiveUiState and update each cast in place. A type alias, or keeping the old class with a forwarding subtype, would be gentler, but either leaves two names for one concept. Since every use is a plain cast or copy call, a direct rename is simpler. The ordering comments must still hold. previousTabState is set before loadSelection runs. In the check-in branch, previousTabState is written and sameSpot is computed and stored before applyAction replaces uiState.

The rename spreads wider. ForecastPanelAction, SuspendAction, StateUpdateLambda, StateAction and ArchiveDashboardRefresh all cast or copy the same state. The type's copy and copy$default helpers move with it, and so do the applyAction signatures in FishingRecordUtils and DraftReducerKt, which probably take this type. Because each cast at the getValue() boundary names the type explicitly, any leftover reference to the old name will fail to compile, so I can trust the compiler to catch them all. Tests should show that a check-in on the same spot while on SpotDetail still sets sameSpotState to true. They should also show that a new selection still records the tab from before the load.